The customer details screen can crash in two cases. The first is when the transaction detail response comes back without a model list. The second is when the sales cost and profit dialog is opened before any transaction data has loaded. In both cases the screen should stay up: an absent list should count as no groups, and the dialog should simply not open.

When the transaction result arrives, the code assigns `transactionResult.getModelList()` to `results`. It then loops over `getModelList()` again to copy each group's model list into its datalist. If the response has no model list, that loop throws before the list-versus-empty-view switch ever runs. I'll default `results` to an empty `ArrayList` when the getter returns null and iterate over `results` instead. That way an absent list takes the same path as an empty group list, and the empty view shows. `ArrayList` probably needs an import check. Whatever later reads the groups should probably use `results` too; that still needs a look.

`showSalesCostProfitDialog` reads the `transactionResult` field. That field stays null until the first load finishes, so a quick tap hits a null reference. Returning early when it is null keeps the dialog from opening with nothing to show. Tests should cover a response with a null model list, which should show the empty view without crashing, and opening the dialog before any load, which should do nothing.